Importing a diary from text fails. When I paste entries in the documented form, such as "<d>20141205</d>first day" followed by "<d>20150107</d>second", the importer rejects the input and nothing is saved. Each day tag followed by its body text should become one diary entry. Malformed input, such as a bad day or a wrong tag, should still be refused and should write nothing.

Both places in rj_import that parse the pasted text give the raw EditText contents straight to an XmlPullParser. The import format puts each entry's body text after its closing </d>, and it repeats <d> elements at the top level. That is not a well-formed document, because it has no single root element. The parser refuses the text that sits outside any element, so the import fails. I can't drop the parser, since it is also what catches bad tags like <e>. The simplest fix is to wrap the input in a synthetic <rj> root before calling setInput, in both the validation pass and the save pass, so the two stay consistent.

The wrapper brings in its own START_TAG. The existing branch would treat it as a non-"d" tag and probably report a failure. So I only handle START_TAG when getDepth() is greater than 1, which skips <rj> itself and leaves the d/other-tag checks unchanged for the real content. A test should import two days and check that both rows appear with their body text, including the newline. It should also check that a short date, an <e> tag, or a date with spaces still produces the failure toast and leaves the database empty.